When the AUTOSAR version of an A2A file is detected, the file is read only up to its root element, but nothing is released afterwards, so the file handle stays open. When many files are scanned, this can exhaust file handles or, on Windows, lock the files so they cannot be moved or deleted. The detection should release everything it opens on every path, including failures, and still return UNKNOWN on errors.

Right now getAutosarVersion builds an XMLStreamReader straight from new StreamSource(f) and reads just far enough to reach the root element. It never calls close on the reader. Even if it did, the StAX contract says closing the reader does not close the underlying input source. Because the implementation opens the file itself from the StreamSource, there is no handle I can close. The file stays open until garbage collection, and on early returns or exceptions nothing is released at all.

I plan to open the file myself as a FileInputStream. I will pass it as a StreamSource together with f.toURI().toString() as the system id, so relative references and error locations still resolve against the file. Then a finally block closes the reader first and the stream second, each null-guarded, and swallows any close exception, because the method's result is already decided. I prefer explicit finally over try-with-resources because XMLStreamReader is not AutoCloseable, and I want both resources handled the same way. Opening the stream can now throw FileNotFoundException, so I add it to the existing catch; a missing file keeps mapping to UNKNOWN as before.

Edge cases: the early return from inside the try when a version is found must still close both resources, and finally covers that. If createXMLStreamReader fails, stax stays null but in is open, which the guard handles. A test should check that after detection the file can be deleted or renamed, for both a valid file and a malformed one. It should also check that a missing path still yields UNKNOWN.